ResultBinding and the other view-binding classes with the same constructor layout don't compile: they map the layout's views into a local array before the superclass constructor call. They need to build while keeping the public (View, DataBindingComponent) constructors and which slot feeds which field unchanged.

Right now the public ResultBinding constructor declares a local Object[] from ViewDataBinding.mapBindings and only then calls super with casts out of that array. Java requires the super call to be the first statement in a constructor, so this fails to compile. TitleBinding, SettingDrawerContentBinding, HomeBinding, RepayBinding, LoginBinding and LoanDetailBinding all follow the same pattern and need the same fix. Other bindings probably need a look too.

I'll keep the public constructor and have it delegate with this(...) to a private constructor that takes (DataBindingComponent, View, Object[]). The static mapBindings call can run inside the argument list. The parameter order differs from the public one, so the two signatures can't clash. A static factory would also get around the rule, but it would change how callers construct the binding, and delegation leaves the API as it is. The slot numbers, casts and explanatory comments move into the private constructor unchanged, including slot 2 for ivBack and slot 7 for tvBack. A test should check that the class compiles and that a binding built from an inflated layout exposes the right views in ivBack and tvBack.